The charm level screen's binding class calls its text adapter through a one-letter method name, `TextViewBindingAdapter.A`, and keys its two variables, the grade info bean and the grade privilege view model, to the unclear BR ids `o0` and `q0`. These names are hard to read. They probably don't line up with the named adapter method and named BR ids the rest of the build uses. The class should call the adapter's readable text setter and use the descriptive BR ids, so the screen binds and shows its level and experience text as intended.

Right now `setVariable` compares the incoming id against `BR.o0` and `BR.q0`. A match routes to `setGradeInfoBean` or `setGradePrivilegeViewModel`, and any other id falls through without storing anything. `setGradeInfoBean` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.o0)`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the class pushes `expFormat` into `experienceTv`, `formatCurrentLv` into `mboundView2` and `formatNextLv` into `mboundView3`, all through `TextViewBindingAdapter.A`, and then sets the progress bar. Both the ids and the method name are unclear. My guess is that they won't resolve against the BR and the adapter library the module actually builds with.

I'll switch the ids to `BR.gradeInfoBean` and `BR.gradePrivilegeViewModel`, and the adapter calls to `TextViewBindingAdapter.setText`. The notify call and the `setVariable` branch have to use the same id. If they drift apart, observers listening for the bean's property change would miss it. I'm not changing the dirty-flag masks or the progress update. I still need to confirm that the BR this class compiles against really declares both descriptive ids. Sibling bindings such as `ItemCharmBindingImpl` and `DialogCharmProvilegeExplainBindingImpl` use the same one-letter adapter calls, so they need the same treatment, including the image loader call. The module's BR also probably needs the ids those other layouts bind.

A test should do the following. It should check that `setVariable(BR.gradeInfoBean, bean)` returns true and stores the bean. It should check that an unrelated id returns false. It should check that passing the wrong type throws `ClassCastException`. Finally, after setting a `CharmLevelInfo` and executing pending bindings, the three TextViews should show its formatted strings and the progress bar should show its progress value.